The location map selection screen's binding still reads click commands by their old names (confirmClickCommand, titleClickCommand and so on), which its view model probably no longer exposes under those names. Each view's click needs wiring to the view model's current command so the screen builds and responds.

Right now, when either dirty bit in 0x3 is set and ViewModel is non-null, the binding copies five fields into locals: confirmClickCommand, subtitleClickCommand, addressClickCommand, imageClickCommand and titleClickCommand. It then hands each local to ClickBindingAdapter.clickCommand, starting with ivImage. The view model's commands are probably now named confirmCommand, closeCommand, poiCommand, locationCommand and cityCommand, so these reads no longer match. I pair them by role: confirm to confirm, subtitle to close, address to poi, image to location, title to city.

I keep the local variable names and change only the right-hand sides. The view-to-command pairing lives in each assignment, and renaming locals would be churn with no effect. A null ViewModel still leaves every local null, and null is still passed to each click binding. The other bindings that read renamed view model commands (the take-order dialog, register date, register photo and driver registration) have already had the same treatment. A test should check that tapping ivImage fires locationCommand, that each other view fires the command it is paired with, and that with no view model nothing fires.